ActivatePolicyAction copies its fragment into a one-letter local, f, before every access. This adds noise and hides which object is being read. The same pattern appears in sibling action classes. The call should read directly off the fragment property so the code is easier to follow, with navigation behaviour unchanged.

Right now invoke() assigns the constructor's fragment to a local f. It then calls f.navigator.navigateTo with PolicyDetailFragment and a bundle built from f.viewModel.policy and f.viewModel.insuredPerson. The alias does no work. fragment is a private val, so reading it directly gives the same reference each time, and the alias only makes the reader check that f is nothing more than the fragment. I'll remove the local and use fragment everywhere.

I'm not adding a scope function like with(fragment) or a local for viewModel. Either would just bring back the indirection I'm trying to drop. The keys and values stay exactly as they are, including the literal "IS_ACTIVATION" to true and "POLICY_TYPE" to 0. I'm making the same cleanup in ShowExpiryDetailsAction and RenewPolicyAction, and removing the vm and t aliases in CyberFamilyInquiryCoroutine. This is purely a refactor. A test should confirm that navigateTo still receives PolicyDetailFragment and a bundle with the same keys and values as before.